The show run for tables in tabs is supposed to print the tab strip after opening the second table. The current lookup may return some other scroll pane, or fail outright. It should print only the strip at the top of the stage, with a heading that reflects what the strip holds.

Right now, after opening "t2", the run hands the stage root to TableLauncherRig.walk with a predicate that matches any ScrollPane. It casts whatever comes back to Group and passes it to TableLauncherRig.scene. I expect walk does a full-tree search and returns the first match. If so, it can land on a scroll pane nested inside a table view rather than the tab strip. And if nothing matches, scene probably gets a null. Either way the printout is not reliably the strip.

I'll loop over the root's direct children and print a scene for each one that is a ScrollPane. That keeps the search at the top level, where I expect the strip to sit; that placement still needs a check against the screen's layout. With this approach, no match means nothing is printed instead of a crash. Several top-level panes would each get printed, which is acceptable for a diagnostic run. The loop needs an import of Actor. I'm rewording the heading to say the first tab in the strip is "+", which joins a similar table. The existing assertion on the "t1" playerAction socket log stays as it is.